Several helper classes declare fields as plain Object and cast at every use. In ActionModeCallbackImpl, actionBarView holds an ActionBarContextView but is typed Object, relying on a comment to justify the casts. Fields should carry their real types so the compiler enforces them and the casts go away.

Right now ActionModeCallbackImpl keeps actionBarView as an Object. The constructor takes an ActionBarContextView and stores it there. onModeFinished and onModeStarted then cast it back, and a comment says the cast is fine because the constructor always stores that type. That guarantee lives only in the comment. Any other code that assigns to the public field could put in something else, and the mistake would only show up as a ClassCastException when the mode finishes or starts. Typing the field as ActionBarContextView makes the compiler enforce the rule, so the casts and the comment can go. Behaviour is unchanged: onModeFinished still clears H and calls ActionBarContextView.b with closeCode, and onModeStarted still calls ActionBarContextView.a and resets suppressed.

Other classes like PreferenceQueue, SettleTracker and DialogBuilder get the same treatment. Because the field is public, I still need to check other writers and readers of actionBarView. They probably compile unchanged, but any that store a non-view value would now fail to build. There is little to test beyond compilation. A simple check that onModeFinished clears H and passes closeCode along, and that it returns early when suppressed, would pin the behaviour down.